The TV playback listeners are hard to read. They cast list elements to ProgramInfo, ChannelInfo or NetMedia even though the lists already return those types. They build simple display strings with long StringBuilder chains. The constructor parameter in PlayerPreparedListener is misspelled "tvBackActiviy". I want these listeners, and the similar spots in LiveActivity and ClassList, cleaned up into plain, idiomatic Java. Behaviour must not change: the same titles, record names, URLs and toast text must result. The aim is code that is easier to maintain and produces fewer lint warnings.

In PlayerPreparedListener.onPrepared, each access to TVBackActivity.playList wraps the element in a (ProgramInfo) cast before calling getTitle(). The record name is built as new StringBuilder().append(selectedDay).append(title).toString(). Elsewhere, programList is cast to ArrayList<ProgramInfo> when cloned into playList, which suggests its declared type is probably already generic. That would make the casts redundant, but I should confirm the field declarations for playList, programList and channelList before dropping them. Otherwise the build breaks, and dropping them is only valid if the declarations are generic.

The fix is to remove the casts and the now-unused ProgramInfo import, and to write the name as selectedDay + title. Java's + concatenation gives the same string, including "null" if either part is null, so the record name stays identical. That matters because ProgramItemClickListener compares playRecord.getName() against the same concatenation to decide whether a program is already playing. All the sites must still produce the same format, so I apply the same rewrite in ChannelItemClickListener and ProgramItemClickListener too. I also inline the temporary url variable passed to loadPlayUrl.

onPrepared sets playRecord's name twice, once before and once after starting the video. I keep both calls, simplified, because this is a readability pass and not a behaviour change. In LiveActivity I do the same for the NetMedia casts and the string builders, and I drop a stray getWindow() call whose result is discarded. The source toast must become getString(R.string.source_next) + (sourceIndex + 1), with the parentheses, so it adds the number rather than appending "sourceIndex" and then "1". A test should check that the record name, toast text and loaded URLs match what they were before.